The cursor-reading code in ScreenshotDetector is hard to follow. The two query paths copy the cursor into a redundant local called `use`. They keep the in-flight error in a variable named `UserStateCatchError`, which has nothing to do with user state. The outer catch names its exception `rawError`, which suggests some processing that never happens. Anyone reading or reviewing the screenshot check has to decode these names first. The names should say what the values are, with no change in how screenshots are detected, how cursors are closed, or how query failures are logged.

Both query paths in ScreenshotDetector follow the same shape. A null cursor returns early. Otherwise a Throwable slot is set to null, and the code reads column indices and loops with moveToNext. Any throwable is stored in the slot and rethrown, and the finally block calls CloseableKt.closeFinally with the cursor and the stored error. An outer catch only logs "QueryRelativeDataColumn failed" or "QueryDataColumn failed". Inside the try, every read goes through `Cursor use = cursor`, which is only an alias. The stored error is called `UserStateCatchError`, a name whose meaning is unclear and which says nothing about its role.

The aim is readability alone. I drop the alias and read from `cursor` directly, since it is the same object and the finally block closes it by that name anyway. I rename the slot to `primaryError` because that is what closeFinally receives: the original failure, which should win over any exception raised while closing. The outer exception becomes `e`, in line with the other renames in ScreenshotObserver, PhotoIdentityStore and TokenCountCoroutine. I could have pulled both loops into a shared helper, since they are nearly identical. I am not doing that, because the column handling and the per-row checks differ and a rename-only pass keeps the behaviour easy to verify.

Some behaviour must stay exactly as it is. A missing column still yields index -1, and the getString call on it still throws and ends up in the logger. That is what the existing comment describes, and I keep the comment. Null names or paths still fail Intrinsics.checkNotNull and are logged the same way. The catch-rethrow-finally order has to stay intact so the cursor is closed on both the success and the failure path. The outer `e` stays unused, which matches the current logging that does not include the exception.

Nothing outside these two methods refers to the renamed locals, so no other code needs to follow. Tests should pin down three things. A path containing "screenshot" in any case triggers notifier.track("screenshot", null). A cursor without the expected column leads to a logged failure and not a crash. The cursor is closed whether or not the loop throws.